When the location changes in this donation screen, the address shown for it comes out wrong: the address lines are glued together with the literal text "donation_location" instead of a readable separator. The address lookup also runs on the UI thread, even though it may have to reach the network, which can freeze the screen. In addition, location updates keep arriving after the screen is destroyed. The wanted outcome is a readable comma-separated address, a UI that stays responsive during lookup, and no updates once the screen is gone.

Right now getAddressFromLocation walks the address lines of the first result from index 0 through getMaxAddressLineIndex and puts the string "donation_location" between lines, which looks like a resource name pasted in by mistake. The separator should be ", ". Both onLocationChanged and the startup path that reads getLastKnownLocation from GPS_PROVIDER call getAddressFromLocation directly and then write into the donation_status TextView. That call is probably Geocoder-based and may block on the network, and it runs on whatever thread delivers the callback, often the main one.

I'll move each lookup onto a plain background Thread and post the TextView update back with runOnUiThread, keeping the existing null check and the "TextView is null" log intact. An executor or coroutine would be tidier, but a bare Thread matches the small scope of the change. One edge case is that results can arrive out of order if fixes come quickly, so an older address could overwrite a newer one. I'll accept that for now. The startup path reads the lastLocation field from inside the lambda, and a later onLocationChanged can reassign it before the thread runs, so I should capture the location first. Another risk is a background result landing after the activity is finishing. The null check on the view limits the damage, but it may still need a look.

The activity registers itself as a listener with locationManager, and nothing unregisters it, so I'll add onDestroy to call removeUpdates(this) before super.onDestroy(). I still need to check whether the networkReceiver is unregistered somewhere. Tests should pin down the joined address format with several lines and with one line, and confirm that no updates arrive after the activity is destroyed.